The service center search screen binding no longer builds against the current project. It writes straight into unclearly named fields of its included bindings and of its own base class, reads LocationViewModel state as plain fields, calls a text-style binding adapter name that no longer exists, and implements the click-handler callback under a name that doesn't match what the interface declares. The binding should compile against today's APIs and behave exactly as before: same styling, same visibility logic, and tapping the distance text should still post a settings request.

Right now the constructor links the two included bindings, itemServiceCenterSearch and layoutHeadline, to this parent by assigning `this` to a field called `w` on each, guarded by a null check. executeBindings reads `viewModel.geocoding`, `viewModel.geocodeFailed` and, in the click handler, `viewModel.settingsRequests` as direct fields. The full-rebind block applies text styles through `BindingAdaptersKt.setTextType` and resolves the headline string via `q.getResources()`. The callback the click listener invokes is declared as `onCardClick(int, View)` with `@Override`.

Each of these depends on names that probably no longer resolve. The view model state is most likely exposed through Kotlin properties, so Java code has to go through `getGeocoding()`, `getGeocodeFailed()` and `getSettingsRequests()`. The adapter file's text-style function is now `bindTextStyle`, and the click-handler interface expects `onClick(int, View)`, so the `@Override` on `onCardClick` fails. The `w` and `q` fields are unclear internals of the base binding, and relying on them ties this class to details it shouldn't know about.

Instead of finding out what `w` and `q` are and reviving them, I'll use the public ViewDataBinding API. `setContainedBinding(...)` is the supported way to register an included binding with its parent, and `getRoot().getResources()` gives the same Resources that `q` was probably standing in for, since the string lookup only needs the root view's context. I expect `setContainedBinding` to ignore a null argument, which would make dropping the explicit null guards harmless, but I should confirm that before relying on it. For the view model I use the getters rather than adding `@JvmField` to the Kotlin side, because other bindings that read the same view model will go through getters too, and one access style is easier to keep consistent.

I'm keeping the behaviour exactly as it is. The dirty-flag masks (51, 49, 50, 32) stay, as do `updateLiveDataRegistration` slots 0 and 1 and the `safeUnbox` handling of a null LiveData or null value. The listener on distanceText is still attached only on a full rebind, and the click still does nothing when there is no view model. Only the way the LiveData is obtained changes. When viewModel is null, the ternaries still pass null into the registration, just as they do now.

The same renames probably affect the neighbouring bindings. ServiceCenterDetailBinding also writes `w` on an included binding, reads `serviceCenter` as a field, and calls `setButtonStyle`/`setTextType`. SearchFieldBindingImpl reads `permissionRequests` directly. Other generated-style bindings may use the old adapter names too, so I'll search the project for `setTextType`, `setButtonStyle` and direct view-model field reads rather than assume this file is the only one.

A test should check the visible behaviour. The project has to compile. A full rebind with a LocationViewModel should set the headline's second text to the service_center_title string. Toggling geocoding and geocodeFailed should flip the list and related visibilities just as before. Clicking distanceText should set the settings-requests LiveData to null when a view model is bound and should not crash when it isn't. The included bindings should report this binding as their container, so a rebind of the parent still reaches them.